When an owner marks an enquiry as "Contacted" on the property enquiries screen and the server refuses, nothing tells them. The list just reloads. A rejected status update should produce the same "Couldn't update status" message that a network failure already shows, so the owner knows the change didn't take.

Today the onStatus handler calls ApiClient.service.updateEnquiryStatus and ignores the returned response. Only a thrown exception reaches the catch, which shows the toast. So an HTTP error, or a body whose success flag isn't true, reloads the list silently, and the owner may think the status changed. I'll keep the result and check the same thing the view models check elsewhere: r.isSuccessful and r.body()?.success == true. If that fails, I show the same "Couldn't update status" toast, so both failure paths read alike. The view models around this are being changed the same way to surface send failures.

load() should still run after any returned response, success or not. It refetches all of the owner's enquiries and rebuilds the adapter, which shows the real current status either way. A null body counts as failure. A test should fake a 200 with success=false and a non-2xx response, and check that each shows the toast and still reloads.